The document capture screen no longer builds against the current versions of the shared dialog helper, the document update use case and the capture SDK's listener interface. The dialog call sites use parameter names that no longer exist. The document update call passes values that may be null where non-null text is now expected. Several listener overrides declare nullability and collection types that no longer match the interface, so they fail to override. I want the screen compiling again with the same behaviour: the same permission and error dialogs, the same document upload, and the same handling of captured images.

The activity implements the capture SDK's listener and shows two alert dialogs through `DialogFactory.showAlertDialog`. One asks the user to enable the camera permission in settings. The other reports an error, sets `RESULT_CANCELED` and finishes. After capture, it calls `UpdateDocumentUseCase.updateDocument` with the customer code, document type, URL, flash URL, country code and format. The real work happens in two callbacks. `VDDocumentCaptured` takes a byte array, decides front or back from the capture type, and cancels through the error popup if there is no type. `VDPhotoSelfieAndFaceCapturedWithLiveDetection` saves only the face crop as `PHOTO_FRONT`. Every other override just returns.

All of the breakage is at API boundaries. The dialog helper now names its arguments `positiveButtonText` and `onPositiveButtonClick` instead of `textPositive` and `onPositiveButtonPressed`, so both dialog calls need the new names. The lambdas stay exactly as they are: one goes to app settings for a result, the other cancels and finishes. `isCancelable = false` also stays. The SDK listener now declares its parameters differently. Collections are read-only `List`s with nullable elements, such as `List<VDDocument?>?` and `List<VDEnums.VDDocumentType?>?`, instead of `MutableList`. The selfie, face and challenge-video parameters, streams included, are now non-null. An override has to match exactly, so I am changing each signature to what the interface declares rather than suppressing anything. That includes the `@Deprecated` stream variants.

For `updateDocument`, the flash URL, country code and format on the document model can be null, and the use case now expects non-null strings. I could change the use case to accept nulls again. However, other callers probably already rely on the stricter signature, and this screen is the caller that is out of step. So I am passing `orEmpty()` for those three values. This means an absent value now reaches the use case as an empty string instead of null. Someone still needs to check how the backend or the use case treats an empty string, and whether it matches how it treated a missing value before. The `doc.url!!` force-unwrap and `customer!!` stay as they are.

Because `face` is now non-null, the `if (face != null)` check in the live-detection callback is always true. The compiler will flag that, but the behaviour is the same: the face crop is always saved as `PHOTO_FRONT`. I am leaving the branch alone to keep this change narrow. In `VDDocumentCaptured`, the list elements are now nullable. Its body still needs a look to confirm any direct element access handles a null entry, for example by skipping it or using a null-safe lookup, instead of failing at compile time or at runtime.

The screen is not the only one affected. The same upgrade touches the country selector, which needs an exhaustive `when`, and the preview and photos-journey fragments, where the driving-licence LiveData values become nullable. It also touches the payment method fragment, where `isValid` is now a property and the error view uses a setter, and the phone number activity, with the `setupToolbar` argument names, the `bffUser` property and the `newPhoneNumber` field. Those places need matching adjustments so the module builds as a whole.

A test should confirm three things. First, a missing capture type still raises the error dialog and ends the activity with `RESULT_CANCELED`. Second, a live-detection selfie stores exactly one `PHOTO_FRONT` file from the face bytes. Third, when the flash URL, country code or format is null, `updateDocument` receives empty strings rather than throwing. A check that the settings dialog still opens app settings when its positive button is pressed would also catch a mis-wired renamed callback.